When several search threads expand nodes at the same time, a new node can copy its grandparent's value statistics while another thread is still setting or updating them. This can give wrong inherited priors or fail outright. Inheriting from the grandparent needs to be correct under concurrent search.

Right now initValues in UCTNode allocates valueSums and raveCounts for the new node. Then, if the grandparent exists and its valueSums is non-null, it copies a scaled-down share of the grandparent's statistics for each legal point. The null check and the reads of the grandparent's arrays happen with no lock held. In a multi-threaded search another thread may be assigning or updating the grandparent's arrays in that same window. The check and the copy are then not atomic, and the values read may be partly updated.

My plan is to keep the existence checks on parent and grandparent outside any lock. Then I synchronize on the grandparent object and re-check valueSums inside that block before copying. That puts the check and the whole copy in one critical section. Locking the grandparent, not some global lock, keeps contention local to that node. Locking the new node itself would not help, because the data being read belongs to the grandparent. This only works if the code that writes the grandparent's valueSums and raveCounts also synchronizes on that node, and I still need to look at that code. A useful test runs many threads expanding children of the same grandparent and asserts that there are no exceptions and that the inherited values stay consistent.